The date and number helpers in MiscUtils give wrong results, or throw, when several threads call them at once. getStrDate and getAddComma use shared static SimpleDateFormat and DecimalFormat instances. Those classes keep mutable state and are not thread-safe, so concurrent calls corrupt each other's parsing and formatting. In a web application these helpers run on many request threads together. The output has to be correct no matter how many callers there are. The public format constants must stay usable as they are, and the method signatures must not change.

Right now getStrDate assigns the shared statics straight to its local readDf and writeDf. It uses RF_DATETIME, RF_DATE or RF_TIME for parsing and, when no fmt is given, WF_DATETIME, WF_DATE or WF_TIME for writing. getAddComma does the same with DF_DIGIT, DF_DECIMAL and DF_PERCENT. SimpleDateFormat holds a Calendar that parse and format both change, and DecimalFormat keeps internal buffers. Two threads going through the same instance can therefore produce mixed-up dates, wrong digit grouping or exceptions. The javadoc above RF_DATE already admits that concurrent callers of getStrDate share parse and format state.

The smallest fix is to clone the chosen instance inside each switch case and use the clone. I considered other options. A ThreadLocal per format would mean new fields, and making the public constants non-shared would break callers that refer to them. Synchronizing on each static would serialize every call. The constants are public static final, so they have to stay as they are for outside users. Cloning keeps every configured property, including the pattern, lenient setting and symbols, so the output does not change. The cost of a clone per call is fine for these helpers. When the caller passes fmt, a new writeDf is probably already built per call, so only the default branch needs a clone. I also update the javadoc so it says the two methods work on clones.

Cloning does not protect outside code that uses the public constants directly. That is still their concern. For tests, I want a run with several threads, each calling getStrDate with STRDATE_DATE and getAddComma with ADDCOMMA_DIGIT many times on different inputs. The test counts any mismatch or exception and asserts that the count is zero.